Two methods in JalvivioLiaison name a local request variable with a misspelling of "receipt". It is not a bug, but it makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

Two methods each build a JsonObjectRequest under the same misspelled name, requestReeipt, and hand it to sVolleyRequests.add. The first method posts to CALC_PRICE_URL and the other is executeSale, which posts to EXECUTE_SALE_URL. The name is local to each method, so renaming it to requestReceipt touches only the declaration and the one later use in each method. The URL, the json payload, the listeners and the queueing all stay as they are. No field, signature or public name is involved, so nothing outside this class needs to follow.

There is no logic to pin down with a new test. The build compiling, and the existing price and sale requests still being added to the queue, is enough. A small readability cleanup in EGiftActivity goes out alongside it: attemptValueParse drops a throwaway local and parses the field text inline. It is unrelated to this rename.